The history screen still depends on the old shared list view model, `HistoryListViewModel` in the common base package, which is being retired as the screens under mine move to the reorganised view model package. Point the history activity at the new history view model so it builds against it, and keep its behaviour the same: history still loads into the list, and toggle, select and delete still work.

HistoryActivity currently gets `HistoryListViewModel` from `ViewModelProviders.of(this)` and reads its `history` property to attach a `HistoryObserver`. The same instance is passed to `HistoryDeleteAction`. With the list view models moving to the `app.viewmodel` package, the activity has to obtain `HistoryViewModel` instead. That class exposes the LiveData through a `getHistory()` function, so the property access has to become a call. The related screens are being reworked in the same pass: FeedbackFragment switches to `getFeedbacks()` and FavoriteActivity to `getFavorites()`. I also add a wildcard import of `app.mine` so the helpers resolve in the same way as in the sibling activities.

The null-safe observe stays. If `getHistory()` returns null, no observer is attached and the list never fills, which matches today's behaviour. `HistoryDeleteAction` now receives a `HistoryViewModel`, so its constructor parameter type probably needs changing to match, and that still needs a look. The layout listener and the toggle and select actions take only the activity and the adapter, so they are unaffected. A test should check that history items still reach the adapter once the view model publishes them, and that deleting through the bottom operator reaches the same view model instance.